Coroutine launches in the AR watch setup callback, and across the other screens, go through an unclear helper, kotlinx.coroutines.d0_2.t, with positional nulls and a trailing bitmask. Readers cannot tell what start mode or context is used. Launches should be written with the standard, readable coroutine launch call and keep the same behaviour.

In VtoApplierCreateCallback2, once apply has been requested for the SKU, the code starts DebugCameraOpenedNotifier in the activity's lifecycle scope. It does this with d0_2.t(scope, l0_2.a, null, notifier, 2). The null start argument and the trailing 2 look like a defaults mask. My reading is that the context passed is used as given and the start falls back to the default, but the form is unclear and hard to review. I want to call BuildersKt.launch directly with the same scope and the dispatcher l0_2.a, and pass CoroutineStart.DEFAULT explicitly. The notification then still runs only after apply, on that dispatcher, and it is still cancelled with the activity.

Sites that pass no context, with mask 3, get EmptyCoroutineContext.INSTANCE instead. Assigned job fields such as birthdayJob keep the value returned by launch. A test should check that the notifier still runs only after apply, and only when setup reaches it.